The string resource ID holder class is named ResourceIds2, which tells a reader nothing about what it contains. Siblings already carry descriptive names (LayoutResources, BooleanResources, IdResources, MiscResources). Rename it to match, so call sites read clearly.

ResourceIds2 holds the app's string resource IDs. Per its doc comment, each entry's value is its index plus 2131755008, and some values are filled in a static block. Its name is the odd one out next to LayoutResources, BooleanResources, IdResources and MiscResources. Callers such as the feedback reporter's "feedback_unavailable" toast, FileLoadTask, MyPlacesPresenter, the tutorial cards, ShelfTab and the layers fragments all import it. So the unclear name spreads to every place a string is looked up.

I'll rename the class to StringResources and keep its fields and values exactly as they are, including the static block. This is a pure rename, with no behaviour change. Every import and qualified reference has to move with it, including the tests: ServicesTest, DrawerTest, and the comment in ResourcesTest. ResourceIds stays, since it is a separate class. ResourcesTest's check that btn_quit resolves to "Quit" through the static block should keep passing, which shows the values survived the move.